The network API class and its presenters compare and build results with bare integers. 0 and 1 stand for success and failure in JsonResult, 6 is the "worker estimate" order action, and 1 is the Alipay pay channel. Nobody reading onFailure handlers, the login success check, or the diagnosis and subject branches can tell what these numbers mean without digging through other code. A typo in one of them would go unnoticed. I want every such literal in this class to be replaced by a named, shared value. Behaviour must stay exactly the same.

Right now every onFailure callback in KongDoctorApi builds its event with new JsonResult<>(1, s). The comment on the phone-code handler calls this the failure form used by every handler in the class. The login success callback accepts a login only when jsonResult.result == 0 and loginInfo is non-null. The order-action request adds a "diagnosis" body parameter only when mAction == 6 and mPayload != null. The pay request uses the Alipay branch, which adds subject and ALIPRE_PAY, when mPayChannel == 1. All of these are protocol values with meaning that live only in comments or in people's heads.

The cause is plain. These codes were never given names, so each handler repeats the number. The presenters do the same on the consuming side. OrderPresenter posts actions 4, 5, 2, 6 and 9 and checks result == 0. HomePresenter checks result == 0 and passes 0 or 1 to the view. OrderDetailFragment branches on order states and defaults mPayChannel to 0 for WeChat. If the producer and the consumers ever drift, for example one side uses 6 and the other a different number for the estimate action, nothing catches it.

I'll use shared constant holders. ErrorCode carries SUCESS and FAIL; the misspelling is awkward, but it is the name the other call sites use too, so I'm keeping it consistent. Constants carries nested groups: OrderAction (Worker_Estimate and the other actions), PayChannel (ALIPAY, WXPAY) and OrderState. An enum would be stricter. But JsonResult.result, mAction and mPayChannel are plain ints that travel through event objects and go out as request parameters, and a change of type would ripple into the bean and event classes and the serialization. Int constants keep every comparison and request value byte-identical. I could also add a constructor or factory on JsonResult for failures. That would hide the code entirely, though, and the presenters still need the name to compare against, so named constants serve both sides.

The edge cases are all about values. ErrorCode.FAIL must be 1 and SUCESS must be 0. Worker_Estimate must be 6, and ALIPAY must be 1. Otherwise the diagnosis parameter or the Alipay subject silently stops being sent. The (String) cast on the payload for the estimate action is unchanged, as is the rule that any channel other than ALIPAY falls through to WXPRE_PAY. The LoginStateEvent path still stores loginInfo before the success check, so a failed login still carries whatever data came back. I'm not touching that.

Beyond this file, the presenters and the order detail fragment need the same treatment so both ends share one definition. HomePresenter's worker on/off states map naturally to AppConfig.WORKER_STATE_YES/NO. Other classes that compare result codes or order states probably exist and still need a look. The constants classes themselves have to exist with these exact values before this compiles.

A test should pin the numeric values. ErrorCode.SUCESS == 0, ErrorCode.FAIL == 1, Constants.OrderAction.Worker_Estimate == 6, and Constants.PayChannel.ALIPAY == 1, plus the presenter action codes 4, 5, 2 and 9. Beyond that, a request-building test for an estimate action with a String payload should still include diagnosis, and a pay request on channel 1 should still include subject. A simulated failure should post a JsonResult whose result equals 1 and whose message is the library's failure string.